Event bus channel names such as the web list, plan list, dispatch list and farm selection events are written as raw string literals in each sender and observer. If one copy is mistyped or renamed, the senders and observers quietly stop matching. The names should be defined in one shared place so every sender and observer uses the same value.

Right now DistrictListViewModel subscribes in its init block to "event_web_list_refresh" through the ARouter-provided IEventBus and calls refresh() when the event fires. TransportListViewModel observes the same literal, and each other channel name also appears as a bare string on both the sending and observing side. Nothing ties a sender's string to its observer's, so a typo would compile without complaint and the list would simply never reload. The fix is to move each name into the existing Constants object in the utils package and reference it everywhere.

I'm keeping the string values exactly as they are. That way anything I haven't found that still uses a literal keeps working, and the runtime behaviour stays the same. This file only needs the import and EVENT_WEB_LIST_REFRESH in its observe call. I'll grep for any remaining "event_" literals. A check should confirm that sending each event still triggers a refresh in its list.